Callbacks registered to run once Garvoria finishes initializing can be lost or can hit a concurrent-modification failure. This happens when registration races with initialization completing, or when a callback is added while the pending list is being run on the audio task runner. The initialization-attempted state is also never recorded when the load path actually starts. Waiting on initialization swallows thread interrupts. Every registered callback should run exactly once, the attempt should be recorded, and interrupted waiters should keep their interrupt status.

Today `addOnGarvoriaInitializedCallback` checks `isInitialized()` and then appends to `mOnGarvoriaInitializedCallbacks` as two separate, unguarded steps. If initialization completes between the check and the add, the callback can land in the list after `scheduleOnGarvoriaInitialized` has already drained it, and it is never run. The drain also iterates the live list on AudioTaskRunner and clears it only afterwards. A registration arriving mid-iteration can throw, or it can be wiped by the trailing `clear()` without ever running.

I am making the check and the enqueue one guarded step, and running the executor outside the lock so a callback never runs while the lock is held. In the posted drain task I copy the list into a local `ArrayList` and clear the original under a lock before iterating. Callbacks then run without holding anything, and new registrations never touch the list being iterated. The javadoc needs to say the list is copied and cleared before the callbacks run. The lock the drain takes and the lock the registration takes should be the same object. They are not the same as planned, so that still needs a look. I also need to check where the initialized flag is flipped relative to the drain, because that ordering decides whether a late registration runs immediately or waits in the list.

Separately, the load method should set `mInitializationAttempted` at its start; it is probably read elsewhere to tell "never tried" apart from "in progress". In the latch wait, catching `InterruptedException` should restore the interrupt flag before logging. Tests should register callbacks concurrently with initialization completing and assert that each runs exactly once, in order.